The emoji board does not open like the toolbar's other boards. It is a private flag on the input service, and the tests read that flag by reflection. The greetings (Halloween) toolbar entry only logs its own event and never takes the user to the greetings content. Tapping it should open the emoji board on the greetings page, as a board below the toolbar like the own-font board. The pick should reach that board so the page can react to it. The tests should check the board that users actually see, not a private field.

Today the toolbar entry tests build `LatinIME`, attach entries to views and check the events and notices that the EventBus subscriber collects. The Halloween test expects `keyboard_toolbar_halloween` to show up in `events()` once input is in the tryout keyboard, and it expects exactly one notice. The kaomoji test reads the private `emojiKeyboard` field with `ReflectionHelpers`. That ties it to how the service stores its state, and that storage is going away once the emoji board becomes a popup board under `PopupType.BOARD_EMOJI`.

In `HalloweenToolbarEntry`, the call changes from `FestivalAnalytics.logEvent` to `FestivalAnalytics.reportPick`. The pick then goes to the emoji board, which opens its greetings page, so the entry's own analytics name probably stops appearing in `events()`. The reliable signal left is `kb_toolbar_sticker_icon__click` from `logStickerClick`. When the entry is blocked it must still send nothing. Once it is allowed, I expect two notices: one from the entry's click and one from the greetings pick handed to the board.

Opening the board builds its pages, and those load from the content server. So `setUp` has to start `TestContentServer` before the service is created, or the greetings click would reach the network. I am dropping the kaomoji reflection test here rather than rewriting it. Whether the board opens is better checked through `KeyboardControllerProvider.isPopupShowing`, as the updated bottom-bar and keyboard toolbar tests do. The tests here should pin the blocked versus allowed behaviour, the sticker click event and the notice count of two.